Typeface constants for the app's UI text are used from a holder in the common resources package. A sectioned selection list now being added in the common adapters takes its header font from a font holder in the common model package. The language picker screens should take their fonts from that same model-package holder, so the app has a single source for fonts.

LanguageItem sets its two labels from Fonts in com.solrelia.common.resources. languageNameLabel gets Fonts.primary and translatedNameLabel gets Fonts.secondary. LanguagePage does the same for titleLabel (Fonts.heading) and actionButton (Fonts.primary). The new BaseSelectionAdapter header already reads AppFonts.regularFont from com.solrelia.common.model. Keeping both holders would split font setup across two classes, so I am moving the callers to AppFonts. The alternative, pointing the adapter at the old Fonts class, goes against the direction the new code has already taken.

The change is mechanical. I swap the import and keep each label on the same role: primary, secondary and heading. That way nothing looks different on screen. I still need to confirm that AppFonts exposes primary, secondary and heading and that they are loaded before these views are built, since a null typeface would quietly fall back to the system default. LanguagePage sets the button typeface twice. That is redundant but does no harm, and I am leaving it alone. Any other callers of Fonts need a look too. A quick check is that the language screen compiles and its labels render with the expected typefaces.